The component classes in app.config that publish library versions into the user agent have short, opaque names that say nothing about their roles. The version value, its abstract base, the publisher, its factory and the shared registrar all read as letters with numbers, and so does the test that covers them. Reviewers cannot tell what is being wired or asserted without tracing every type. Please give these classes names that describe what each one does, and keep behaviour exactly as it is. Registration, the set of versions, the single shared registrar and the value semantics must not change.

Right now the test builds a ComponentRuntime with two version values, a_2("fire-core", "19.0.0") and a_2("kotlin", "1.9"), contributed into a set keyed by e_2. It also registers c_2, which depends on that set and is produced by the factory b_2.a. It checks that the resolved c_2 carries both versions. It also checks that a second direct call to b_2.a.create(container) hands back a c_2 with the same registrar object. The second test covers a_2 as a value through equals, hashCode, inequality on a different version, and toString. That toString is already "LibraryVersion{libraryName=fire-core, version=19.0.0}", so the intended name of the value type is already visible in its output. The identifiers are the problem, not the logic.

I'm taking a pure rename. The value becomes ImmutableLibraryVersion, extending the abstract LibraryVersion. c_2 becomes UserAgentPublisher. The registrar type becomes LibraryVersionRegistrar. The factory singleton becomes UserAgentPublisherFactory.INSTANCE. Renaming in place is better than wrapping the old types in new ones, because wrappers would leave two names for one thing. The factory keeps its current work. It reads the set of LibraryVersion from the container and lazily creates the one registrar, using double-checked locking on a volatile static instance field. Then it builds the publisher. I won't restructure that while renaming.

Every reference to the old names elsewhere in the project has to move too, and I still need to check those call sites. In the test, only identifiers change; each assertion keeps its meaning. The test should keep pinning down three things. The published set equals exactly the two contributed versions. Separate factory calls share one registrar instance. The version value compares and hashes by name and version, and its toString text stays the same.